The download method in VersionManagement, which hands the APK download to the system DownloadManager, names its locals `uria` and `requesta`. The trailing "a" means nothing and makes the code look like a leftover or a typo. I want clear names that say what each value is, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method gets the DownloadManager from `mContext` and parses `url` into `uria`. It then builds `requesta`, which allows mobile and wifi networks, shows the notification during and after the download, is visible in the downloads UI, uses `fileName` as the title, saves into the app's external Downloads directory as `name`, and uses the APK mime type. It records `file` as `dir + "/" + name` and enqueues the request. None of that is wrong. The only issue is that the "a" suffix suggests a second uri or request that does not exist.

I am renaming the two locals to `uri` and `request` and leaving every call, argument and the order of the steps untouched. Both names are local to this method, so nothing outside it needs to change. Before renaming, I should check that no field or parameter in this method's scope is already called `uri` or `request`, because a shadowing clash would either fail to compile or quietly change which variable is meant. No new test is needed. A successful build, plus a manual download that still shows the notification and puts the file at the expected path, is enough.